The members injector for CarbonActivity is out of step with the activity it injects into. It still expects an OfferDetailsPresenter and writes to fields named tracker, navigator and session. The activity now has navigationDelegate, presenter (a CarbonPresenter) and config. As things stand the injector cannot compile against the activity, so the carbon offer screen cannot be wired. It should inject the correct presenter type into the activity's real fields.

Right now the injector holds three providers: a NavigationDelegate one called trackerProvider, an OfferDetailsPresenter one called navigatorProvider, and an AppConfig one called sessionProvider. injectMembers assigns them to instance.tracker, instance.navigator and instance.session. CarbonActivity exposes public fields navigationDelegate, presenter and config instead, and presenter is now typed as CarbonPresenter. So the old assignments point at fields that do not exist, and the presenter type would not match either. A CarbonPresenterFactory producing CarbonPresenter exists to supply the new type.

The smallest fix is to change the presenter provider's generic type to CarbonPresenter in the field, the constructor and the static create method, and to point the three assignments at the activity's actual fields. I am keeping the existing provider names, even though they are misleading, because renaming them is probably not needed to restore compilation. I am also keeping the null-check on the instance. OffersActivityMembersInjector uses setters, but CarbonActivity's fields are public, so direct assignment stays. Any component or module that calls create with an OfferDetailsPresenter provider still needs a look and must now pass a CarbonPresenter provider. A test should confirm that after injectMembers, the activity's navigationDelegate, presenter and config hold exactly what each provider returned, and that a null instance still throws.